Two Robolectric tests need the dashboard's first master-data sync to start from an empty Room database, because the database outlives a test in the same JVM. Each test repeats the same clearing code. We want one shared way in the test base class to get a clean database, so later tests don't copy it again.

Today MasterDataSyncTest and SecretariatBuildingStatusTest each fetch CorDB.getDatabase(RuntimeEnvironment.getApplication()) and call clearAllTables through query(), since Room refuses queries on the main thread. Both carry their own comment about the database surviving between tests. AppTestBase already holds query(), so a protected static helper there fits. It clears the tables off the main thread and returns the CorDB. Returning the database matters because MasterDataSyncTest keeps using db afterwards to check what the sync stored. SecretariatBuildingStatusTest only needs the side effect and can ignore the return value.

The base class needs a new import for CorDB. RuntimeEnvironment is probably already imported there, which I should confirm. In the two tests, the CorDB and RuntimeEnvironment imports become unused and should go, unless MasterDataSyncTest still needs CorDB for its local variable. That one stays. The behaviour should not change. Both tests should still pass as before, and they are the check that the helper really empties the database before login().